On the face-photo camera screen, tapping the shutter again before autofocus finishes can fire a second takePicture while the first capture is still running. Also, if the camera was closed because the preview display could not be set, surfaceChanged crashes. Both should be handled gracefully.

In TakePictureMyFace the autofocus callback calls mCamera.takePicture whenever success is true, then sets mInProgress. A second shutter tap during focusing starts another autofocus, whose answer also arrives with success, so takePicture is requested twice. This probably fails because the camera is mid-capture. The fix is to check mInProgress alongside success in onAutoFocus, so only the first answer takes a picture. I keep the check in the callback rather than relying only on the click handler, because both focus requests may already be pending. Clearing the flag after the picture arrives is probably done in the picture callback already, but I still need to confirm that.

Separately, surfaceChanged dereferences mCamera straight away. The intent is that surfaceCreated has already closed the camera and left the field null if setting the preview display failed, but I still need to confirm that surfaceCreated really nulls the field. An early return on a null mCamera covers that case. Sibling activities get the same guards. Tests should check that one focus with two pending callbacks produces a single capture, and that surfaceChanged does not crash with a null camera.